The music player service relies on two helper classes called MusicPlayerServiceClosure4 and MusicPlayerServiceClosure5. These names do not say what the classes do. One is the sleep timer countdown and the other loads album art for the notification. Anyone reading the service has to open each class to find out. They should carry descriptive names, with no change in behaviour.

MusicPlayerService keeps a sleepTimer field typed as MusicPlayerServiceClosure4, which is a CountDownTimer. The sleep-timer method builds it with the requested millis and a 1000L interval, then calls start(). The notification update passes a MusicPlayerServiceClosure5, a Glide CustomTarget<Bitmap>, to load currentArt(). When there is no art, it calls onLoadFailed(null) on a fresh instance. The numbered names are unclear, and nothing else about the classes needs fixing. I'm renaming them to SleepTimer and NotificationArtTarget. Both keep the same constructors and fields, including the playerService back-reference. I'm not folding them into inner or anonymous classes, because keeping them separate makes the rename small and low-risk.

The class files move to match the new names. The field type, the timer construction and both art-target constructions in the service must switch over together. Any other references elsewhere in the project probably exist too and still need a look, along with any ProGuard/R8 keep rules that name these classes. Behaviour must stay identical. A test should check that the sleep timer still counts down and that the no-art path still goes through onLoadFailed.